The search screen's result button has no way to tell which kind of saved place a result stands for, such as home or work. It needs that kind for saved-place results, and nothing for ordinary results, so it can show or act on them accordingly.

The search result button in app.ui.ScreenContent2 needs to know whether a geocode.SearchResult is one of the user's saved places, and if so, which geocode.SavedPlaceKind. When a saved place becomes a result, it probably carries its kind's name in the result's category field (CarUtils seems to build it that way, which still needs a check). So the kind can be recovered by matching that category against the enum entries' names. I would rather match over the entries with firstOrNull than call valueOf, which throws on an unknown name.

I want the check to be strict. A result whose kind is anything other than SearchSource.SAVED gives null, even when its category happens to match a kind's name. A saved result with an unknown or renamed category also gives null. Tests should pin down three cases: a SAVED result whose category matches each kind's name, a non-SAVED result with a matching category, and a SAVED result with a category that matches no kind.